The identity verification screen no longer fits the shared presenter and widget contracts it depends on. The presenter lifecycle calls, the text view's main-text setter and the nullability of the message callback have all moved elsewhere in the app. Bring the fragment in line so it builds again and behaves as before: it shows the phone-specific or simple explanation, runs the timer, and navigates to success on a message.

Right now the fragment wires its presenter with onAttach(this) in onViewCreated and later calls onViewPrepared() at the end of initViews. The presenter contract appears to have been reshaped, and other screens such as EditUserInfoActivity and IdentityVerificationFormFragment are moving the same way. Binding the view is now attachView(this). The no-argument onAttach() takes the role onViewPrepared() had, so it is called once the views and timer are set up. I keep the same order so the view is bound before the presenter starts work. The SpannableTextView in tvExplains is now written through setMainText(...) rather than the mainText property. Probably the setter no longer pairs with a readable property, so Kotlin's property syntax stops resolving. The phone-null branch stays as it is: a known phone gets verify_explain, otherwise verify_simple_explain.

CreditView's showMessage now takes a non-null String, so the override has to drop the nullable parameter or it will not count as an override. Any callers passing null need a look. A test should check the following. With a phone present the explanation includes it. Without a phone the simple text appears. A showMessage callback navigates to the verify-success destination.